When a forgot-password request fails, the error can carry a message left over from an earlier failure, and never carries the backend's response code. Each failure should report only its own code and message, with no message for code "-2" or a missing one, so the screen shows its general error text.

On failure the handler takes ApiError.BACKEND_ERROR, overwrites its message only when the backend sends a non-null message and the code is not "-2", and returns Error(this). It never touches code. BACKEND_ERROR is probably a shared instance, so when the condition skips the assignment, whatever message an earlier failure wrote stays. A later "-2" or message-less response then shows stale text instead of the generic fallback, and the code is wrong or missing.

Skipping the write is the bug, so I will set both fields on every failure: code always becomes responseCode, and message becomes responseMessage unless the code is "-2", otherwise null. I rely on the screen treating a null message as a cue for its general text, which still needs a look. A test should send two failures in a row, the first with a message and the second with code "-2" or a null message, and check that the second error has a null message and the second code.